The calibration test builds and registers a fake accelerometer with its own copy of the sensor-manager setup, which ScannerTest already does for itself. That leaves two copies of the same fixture code that could drift apart. The tests should share one way of adding the fake accelerometer so they stay consistent and easier to maintain.

Right now CalibrationTest makes a ShadowSensor of type TYPE_ACCELEROMETER, looks up the SensorManager from the Robolectric application, and registers the sensor through shadowOf. ScannerTest does the same thing in its @Before method, and its tilt helper fetches the SensorManager inline a second time. I want one static helper in ScannerTest that creates the accelerometer, registers it and returns it. ScannerTest already exposes static helpers like open and tilt to other tests, so putting this beside them fits the existing pattern better than a new utility class. The @Before method can't keep the name addAccelerometer with a void signature once the static helper has that name, so I'll rename it setUp. sensorManager() has to become static so the static helper can call it, and tilt can then use it as well.

Once that is in place, CalibrationTest only needs a single call. The Context, SensorManager, ShadowSensor and shadowOf imports go away there. In ScannerTest I'll import RuntimeEnvironment in place of the fully qualified name, and the EditText import can go too. The existing calibration test, which checks relative readings and that Done saves, should still pass. It also confirms the helper returns a sensor that tilt can drive.